In the special-offer list grouped by date, the circle beside each date often shows the wrong state. After scrolling, a date can show a filled circle even though it is not selected, or an empty one when it is. Re-selecting a date that was deselected earlier gets undone on the next refresh. Refreshing the inner lists only updates one date's list, so the other dates stay stale. Leaving delete mode clears a date's selections but keeps the old selected count. The circle should always match the date's real selection state, and every date's list should refresh.

In `onBindViewHolder`, the image on `item_cheap_center_choose` is only set when the date matches `noChooseDate` or `chooseDate`. Those two markers also update the date's choose flag. Every other row keeps whatever image its recycled view last held. A view that last showed a blue circle and is rebound to an unselected date keeps the blue circle. That is the mismatch users see when scrolling. My fix is to keep the marker handling as it is, since it still has to update `setChoose`, and then always set the image from `cheapTireDate.isChoose()`: blue_circle if it is true, empty_circle if not. The flag becomes the one thing the image follows, so recycling can't leave a stale image behind.

Once the image follows the flag on every bind, the `noChooseDate` marker turns into a trap. When a user selects a date again in the click handler, the flag goes to true. But if `noChooseDate` still holds that date, the next bind sets it back to false and shows an empty circle. So when a date is selected and `noChooseDate` equals it, I clear `noChooseDate` to an empty string. I should still check whether `chooseDate` needs the same treatment in the deselect branch. Otherwise a date deselected after being held in `chooseDate` would flip back to selected.

`handleInsideRecycler` builds a new inner adapter for each bound row, and `insideAdapter` only keeps the last one. So `notifyInside` only ever refreshes one date's list. I could keep a map of inner adapters by position, but that means tracking recycling. It's simpler to have `notifyInside` call `notifyDataSetChanged()` on the outer adapter, which rebinds every visible row and rebuilds its inner list. I'll keep the null guard on `insideAdapter`, so nothing happens before the first bind. The doc comment on `handleInsideRecycler` should stop claiming that `notifyInside` refreshes only that list.

When the user leaves delete mode, the date and its offers are unchecked, but `chooseNum` is left as it was. I reset it to 0 so any count shown or checked later starts clean. What `chooseNum` feeds still needs a look. A test should scroll a list with mixed selections and check that each circle matches `isChoose()`. It should also check that re-selecting a date after deselecting it survives a refresh, that `notifyInside` updates every date's list, and that leaving delete mode leaves `chooseNum` at zero.